On current Android versions, calls from blacklisted numbers are not actually hung up. The receiver still sees the ringing call, but ending it relies on a hidden telephony method that newer platforms refuse. Blocked callers keep ringing through, which defeats the point of the blacklist. On Android 9 and later, blocked calls should be ended through a supported route, and the app should request whatever permission that needs.

Right now blockCall aborts the broadcast. It then takes the TelephonyManager, looks up getITelephony by reflection, invokes it to get an ITelephony, and calls endCall. Any Exception makes it return false, so the caller moves on to further entries. On API 28 and up this hidden-API path is probably blocked or throws. The platform offers TelecomManager.endCall from P onward, gated on ANSWER_PHONE_CALLS. So I branch on Build.VERSION.SDK_INT >= P and return TelecomManager's result directly. Older devices keep the reflection route, because the public call does not exist there. A hidden-API refusal or a linkage problem can surface as an Error rather than an Exception, so the catch also takes Error. That keeps the contract that any failure returns false and does not crash the receiver.

Other pieces have to move with this. The permission request in MainScreen's init callback adds ANSWER_PHONE_CALLS next to CALL_PHONE and READ_PHONE_STATE under code 111. The manifest probably needs the declaration too, which I still need to check. The test should stop shadowing the reflective telephony path and instead shadow TelecomManager.endCall with a counter under the standard Robolectric runner. Then a ringing broadcast from a blocked number counts exactly one ended call, and an unlisted number counts none.